The binding classes for our layouts, such as the popular picture book item, let callers set their bound variables but give no way to read them back. Code that holds a binding has to keep its own copy of the view model, picture book or action. Callers should be able to read the current value of each bound variable straight from the binding.

ItemPictureBookPopularBinding declares abstract setters for pictureBook, action and viewModel. It also holds protected fields mPictureBook, mAction and mViewModel. Those fields are probably assigned by the concrete subclass when each setter runs. There is no accessor, so any adapter or fragment that needs the current PictureBookIndexViewModel or ActionType has to track it separately. I will add a nullable getter next to each setter that returns the matching field. The getters are concrete rather than abstract because the field lives in the base class, so subclasses need no change. Before anything is set, each getter returns null, which fits the @Nullable annotations on the setters.

This gap is general, so I am giving the same treatment to the other binding base classes: ItemPictureBookRecommendBinding, ItemPictureBookSearchResultBinding, the MyPage bindings, the watering step bindings and the rest. In FragmentSelectImageBinding the setter parameter is itself named mViewModel. That is harmless because the getter reads the field. Some setters use capitalised parameter names such as Items. I still need to check that each field name matches the getter I am adding, for example mItems. A test should call each setter, confirm the getter returns the same instance, and confirm the getter returns null on a fresh binding.